In the AGPS file download manager, the download callbacks and the per-constellation result handlers (single-file, multi-part, Beidou, Galileo, Glonass, GPS and QZSS) call the download result code `status1`. The trailing "1" means nothing and suggests there is another status somewhere. It makes the code harder to read next to the neighbouring sync code, which is also moving to clearer names for the same kind of result code. Please give this parameter a plain, meaningful name everywhere it appears in this class. No download, rename, retry or version-file behaviour should change.

Every `EzonApi.downloadFileByUrl` call in this class passes a three-argument lambda `(status1, msg, data)`. Each lambda forwards those arguments, together with the captured `saveFile`, `agpsFileInfo`, `finalAgpsVersionSaveFile` and `agpsLocalSyncResponse`, to a private handler. The handlers are `onSingleFileDownloaded`, `onMultiFileDownloaded`, and one each for Beidou, Galileo, Glonass, GPS and QZSS. They all test `status1 == 0` before trying `saveFile.renameTo(...)` into `ConstantValue.DIR_AGPS_CACHES`. Only when the rename succeeds do they call `saveFileInfo`. The value is simply the download result code, so `status` says exactly what it is. The "1" suffix looks like a leftover that invites the question "where is status?".

I rename both sides consistently: the lambda parameters at every call site and the matching handler parameters, including the uses inside each handler body. That covers the `== 0` checks in all seven handlers and the two `EZLog.d` calls that print the value. I leave the log message text alone. "downloadAGpsFile status1 :" and "status12:" stay as they are, because changing them would be a separate behavioural tweak, and anyone grepping existing logs for those strings still finds them. `msg` and `data` already read fine and stay as they are.

I prefer this to something like `code` or `resultCode`. The neighbouring sync classes are moving from `i` to `code` and `errorCode` for a `ValueCallback2` result. Here, though, the callback type belongs to the download API, and `status` matches how that API's result is usually described. I also keep the lambdas as thin forwarders rather than inlining the handler bodies or turning them into method references. That keeps this a pure rename with no structural change to review.

The one real hazard is Java's rule that a lambda parameter cannot share a name with a local variable or parameter in the enclosing scope. The suffix was probably there originally to dodge exactly such a clash. Before renaming, I need to check each enclosing method around the call sites. That means the single-file branch of `downloadFile` and the per-constellation download methods. None of them may declare a local or parameter named `status` that is still in scope where the lambda sits. If one does, the rename fails to compile and that site needs a different name. The handler methods take `status` as an ordinary parameter, so shadowing a field is harmless there. I still want to confirm that no method body reads a field `status` and would silently pick up the parameter instead.

The multi-part path goes through `onMultiFileDownloaded`. I only change its parameter name. The `AtomicInteger` counting, the index suffix on the renamed file, and the rule that only the completing callback writes version info all stay exactly as they are. The same goes for the retry counters in the per-constellation handlers. Nothing outside this class calls these private handlers, so no other file has to change for this rename. The sibling sync classes are getting their own, independent renames.

Since behaviour should not move at all, the checks are that the module compiles and that any existing tests around these handlers still pass unchanged. Such a test would pin down that a zero status with a successful rename calls `saveFileInfo`. It would also pin down that a non-zero status skips the rename and the version-file write. For the multi-part path, a test would confirm that version info is saved only when the callback that completes the count also renames successfully. If no such coverage exists, a small test feeding status 0 and a non-zero status into `onSingleFileDownloaded` would be a cheap guard to add later, but this rename does not depend on it.